The picture-mode post list has two problems. When a refresh of the first page fails and the server returns nothing, the section info already on screen (and saved under "sectionpicinfo") is wiped to null, so the last good data is lost. That data is also written from a background thread while the UI thread may be reading it. Separately, a load-more request that runs before any post list exists crashes instead of failing. A failed refresh should leave earlier data in place and be reported as a failure. A premature load-more should also be reported as a failure, not crash.

Right now LoadPicSectionInfoTask assigns the result of MochaApi.getPicSectionInfo directly to mPicModelSectionInfo inside doInBackground. It then publishes 0 or -1 depending on whether that field is null. The field comment even says it is written on the background thread and read on the UI thread after publishProgress. Two things follow from that. A null response replaces whatever good section info the fragment already held, and that null is what would then be saved under "sectionpicinfo". The field is also shared across threads with no hand-off, so the UI thread can see it change underneath it.

I'll have the task keep its result in its own sectionInfo field and decide 0 or -1 from that local value. Only in the success branch of the progress handler, which runs on the UI thread and only while attached, will it copy the result into mPicModelSectionInfo before calling onTaskSuccess. I could just null-check before assigning inside doInBackground. That would preserve old data, but it still writes the shared field off the UI thread, so it fixes only half the problem. Deferring the assignment fixes both. One consequence is that if the fragment is detached when the result arrives, the new data is never stored. That seems right, since nothing would show it anyway.

LoadMorePicPostsTask calls mPicModePostList.size() to compute the offset. It will throw if the list has not been built yet, which can probably happen if load-more fires before the first page succeeds or after a failed first load. I'll guard that at the top of doInBackground: publish -1 and return null without calling the API. That sends it through the same failure path the task already uses, which presumably ends in onLoadFinish. I still need to check how the -1 case in that task's progress handler treats mLoadMore. The list is read from the background thread here too, so a check there is only a best effort. Still, it turns a crash into a reported failure.

The header comments describing the task, the field, and the class summary need updating so they no longer say the field is written from the background thread. Tests should pin down three things. A refresh that returns null leaves the previous mPicModelSectionInfo untouched and reports -1. A successful refresh sets the field before onTaskSuccess rebuilds the adapter. A load-more with a null mPicModePostList reports -1 and ends the loading state instead of throwing.